The helper in BabyFileFragment that loads a bitmap from a local file path is misspelled as getLoacalBitmap. The typo makes it hard to find and awkward to call. It should carry the correctly spelled name while behaving exactly as before.

The public static getLoacalBitmap opens a FileInputStream on the given path and decodes it into a Bitmap. It returns null when the file is missing or cannot be decoded, and it only prints an error on close. modiBabyImage calls it with headIcon before scaling the image through a Matrix. The only problem is the extra letter in the name. I am fixing the name rather than adding a correctly spelled wrapper beside the old one, because keeping both would leave the typo in place and give two names for one thing.

This is a pure rename, so the method body and its null-on-failure behaviour stay the same. The caller in modiBabyImage has to switch to getLocalBitmap in the same step. Because the method is public, other classes could call it, so I still need to search the project for any remaining reference to the old name. Compiling after the rename is enough to confirm nothing is left behind.